The user message screen's list still uses the old user-message-specific adapter. It should be backed by the shared, renamed message adapter instead. That keeps the screen in line with the rest of the adapter layer and stops it depending on a class that is going away.

UserMsgActivity keeps a PTRefreshListView and a field typed as UserMsgAdapter. In initList it builds that adapter from the activity and the messages list of UserMsg and attaches it to the list view. The adapter for user messages is being renamed, or folded into MessageAdapter, in the view.adapter package, and that work happens in other files. So this activity has to switch its import, its field type and its construction to MessageAdapter. Otherwise it won't compile. Nothing else here should change: the squareCache, lastId and refresh handling stay as they are, and so does the comment about the else branch.

I'm assuming MessageAdapter has a constructor taking a Context and an ArrayList<UserMsg>, as the old one did. I still need to confirm that, and that it renders rows the same way. I could keep the old name as a thin alias, but that would leave two names for one adapter. Other callers of the old adapter probably need the same switch. A test, or at least a manual check, should confirm the list still fills on load and keeps working through pull-to-refresh.